The video user-permissions editing screen can crash when a load error arrives after the user has already left it. It can also keep notifying a list converter tied to the destroyed screen. Errors arriving after the screen is gone should be ignored quietly, and nothing should stay attached to the view model past the fragment's lifetime.

`handleLoadingError` calls `requireContext()` unconditionally before showing the error dialog. If the load finishes after the fragment has been detached, `requireContext()` throws and the app crashes. Separately, `itemVideoListConverter` is registered as an on-list-changed callback on `viewModel.visibleItems`, and I see no matching removal. The view model can outlive the fragment, so it probably keeps a reference to a converter that belongs to a dead fragment and keeps driving it on later list changes.

I'll return early from `handleLoadingError` when `isAdded` is false. Dropping the message is acceptable because nobody is there to see it. For the callback, I'll override `onDestroy` and call `removeOnListChangedCallback` before `super.onDestroy()`. The converter is lateinit, so I guard the removal with `::itemVideoListConverter.isInitialized`, which covers a fragment destroyed before setup ran. I still need to check where the callback is added to confirm that `onDestroy`, not `onDestroyView`, is the matching lifecycle point. Tests should cover two cases: an error delivered after detach must not throw, and destroying the fragment must leave no converter registered on `visibleItems`.